The settings screen uses bare magic numbers for the terms-and-conditions round trip: -1 for the accepted result and 1 for the request code. A comment warns that the two places must stay in sync. Replace these with named values so the link can't silently drift and the code reads clearly.

Right now showTermsAndConditionsScreen starts TermsAndConditionsActivity with request code 1. onActivityResultDelayed only forwards to presenter.onTermsResult when resultCode is -1 and requestCode is 1. The comment admits that 1 has to equal REQUEST_TermsAndConditions, so a named constant probably already exists and simply isn't used. Android's RESULT_OK is -1, so swapping it in keeps the behaviour the same. I'll use REQUEST_TermsAndConditions at both the launch and the check, then drop the comment, since the shared name makes the coupling obvious.

I'm not adding a new constant. Reusing the existing name matches the rest of this cleanup, which swaps 426 and the contact row types for named values in other classes. I still need to confirm REQUEST_TermsAndConditions really is 1 and is in scope here, probably via BaseNavActivity. A test should check that an OK result with that request code reaches onTermsResult with the declined flag, and that a cancelled result or another request code is ignored.